Tidy up single-use local variables in the mod's initializer. The loot table callback and the item registration helper each declare a temporary that is used once. This adds noise without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the loot table callback, `key.method_29177()` is stored in `lootTableId` only so that `method_12832()` can be called on it to get the path. In `registerItem`, `settings.method_63686(key)` is stored in `itemSettings` only so that it can be passed to `factory.apply`. Neither temporary is reused. The path comparison, the whitelist and the registration through `class_2378.method_39197` stay the same. I'm inlining both calls into their single use. I'm not restructuring further. The comments about path-only matching and re-applying the key to the settings still describe the behaviour, so they stay.

The evaluation order is unchanged. The key is still applied to the settings before the factory runs. The path is still taken from the key's identifier, so namespace-agnostic matching holds. The item code gets the same cleanup for its now-unneeded `modifierId`. A test should confirm that whitelisted chests still get the coin and that the registered item is the same instance the registry returns.